Tapping the notification sometimes does nothing. When the click carries a paused task id but none of the app's current tasks match it, the app is not brought back. Any click that finds no existing task of the package should open the app.

In onReceive, the code first goes through the package's AppTasks. It probably returns early when it finds one to bring forward; I still need to confirm that against the loop. If it falls through, it starts the launch intent from pm.getLaunchIntentForPackage with FLAG_ACTIVITY_NEW_TASK, but only when taskId == 0. So when a non-zero paused task id arrives and that task no longer exists, say because the system removed it, nothing is launched and the tap is lost. The taskId == 0 guard is the cause.

Reaching the end of the method already means no matching AppTask was found, so a non-zero taskId tells us nothing more there. I could add another branch that tries to revive the stale id, but there is nothing left to revive. The fix is to drop the guard and always relaunch, and to reword the comment to say so. A test should check that a click with a non-zero taskId and no live AppTask starts the launch intent, and that the taskId == 0 case still launches as it does now.